Composable functions across the UI code assign a local typed as Composer.Companion from D0.x_2.a, an unclear alias, rather than from Composer.Companion itself. This file's card helpers do it in seven places and need an import of D0.x_2 just for that, and many other composables do the same. The indirection adds nothing, hides what the value is, and ties these files to a helper they otherwise don't use. The wanted outcome is that every such local refers to the runtime's own Composer.Companion. Rendering and recomposition behavior must not change.

In CardComponentsKt, each composable body that runs after shouldExecute passes assigns a Composer.Companion local named tokens from x_2.a. The class is imported as D0.x_2 only for this purpose. The local's declared type is Composer.Companion, so whatever x_2.a holds must already be assignable to that type. Reading through these bodies, I don't see tokens used later. The lines that follow consume P_2.a, build Modifier chains, and pick up Dp.Companion, and none of them read tokens. The statement looks like a leftover marker more than a real dependency.

The issue is indirection. A reader who sees x_2.a has to look up D0.x_2 before learning it's just the companion object, and the D0 import adds coupling to a package this file otherwise needs only for that value. Since the declared type already says Composer.Companion, the honest right-hand side is Composer.Companion itself. I should confirm that D0.x_2.a really is the companion instance and not some other object that happens to be typed that way. Nothing in these bodies reads tokens, so even a different instance would change no behavior here. Still, it's worth checking that the field's initializer has no side effect we'd be skipping.

One option is to delete the tokens statements entirely, because the local is unused. I'd rather keep them and only change the source. Other files use the same pattern with different local names: runtimeLocal, marker, themeTokens, composerLocal, and others. Changing just the source keeps the edit mechanical and uniform across all of them, and it avoids touching the surrounding skip and changed-bit logic, which the comments describe carefully. Removing the unused locals can be a separate cleanup. Composer is already imported in this file (androidx.compose.runtime.Composer sits among the imports), so I can write the short name here and drop the D0.x_2 import. In Kotlin files and in Java files that don't import Composer, the fully qualified androidx.compose.runtime.Composer.Companion works.

There are seven sites in this file, and each gets the same treatment: the header card, the divider row, the clickable row with an optional caption, the content container, the 36-size icon box, the secondary caption text, and the heading text. Once all seven are done, no reference to x_2 should remain, so the import can go. I'll search the file to confirm nothing else uses x_2 before deleting it. The same needs to happen in the other composables that read D0.x_2.a: the asset details and summary content, DecimalField, BundleArgs.observeAsState, the date-range filter, payment method items, SheetKt, ResourceAttrs, the payout button, SearchField, the asset info and section composables, ContentComposables, N_2, and ChipSlot, which also imports x_2 directly. After that I'll search the whole project for remaining uses of D0.x_2.a. If none are left, that class is probably unreferenced, but I'd leave removing it for a separate look.

Edge cases are few. Java reads a static companion field with no initialization-order concern inside a composable body. The comments about masks such as 9363/9362, 3/2, and "changed != 0" stay as they are, because the skip conditions don't change. The only risk is a compile failure if some file lacks the Composer import, and the fully qualified form avoids that.

A test doesn't need to cover the token itself. The useful check is that the card composables still compose and skip as before. A compose UI test could render the header card, the clickable row with and without a caption, and the heading. Then it would recompose with unchanged inputs and confirm the bodies are skipped, and change one input and confirm they re-run. A clean compile with no remaining x_2 references confirms the rest.